The DeviceDataSource method that re-sorts the event log list after a sort order change is called disconnect(). The name misleads: DatalogActivity.applySort calls "disconnect" just to re-sort. Callers and implementers need a name that says what the method actually does.

In MultiRaeDatalogManager, disconnect() only runs Collections.sort(eventLogList, timeComparator). It has nothing to do with a connection. The comment on disconnect() explains why it exists: changing sortOrder leaves eventLogList out of order, and the binary search in insertEventLogSorted depends on that order. The other implementers follow the same pattern. MicroRaeDatalogManager sorts eventNames. RaccoonEventLogManager sorts eventLogList or eventLogNames. AreaDatalogManager sorts eventLogList. DatalogActivity.applySort calls it on datalogLoader. Anyone reading that call, or implementing the interface, would expect teardown. I'm renaming the method rather than adding a new one beside it, because there is no real disconnect behavior to keep.

The rename has to happen everywhere at once: the DeviceDataSource declaration, every @Override, the call in applySort, and the comments in this file and in AreaDatalogManager that mention disconnect(). Behavior does not change. Since the classes also implement DeviceConnector, I still need to check whether that interface declares its own disconnect(). If it does, removing the override would break compilation or leave that method unimplemented. A test should confirm that calling sortEventLogs() after setSortOrder puts the list in the new comparator order, so later sorted insertions land in the right place.